In the voice live room, the guard list's item spacing grows each time the guard list is rebuilt, because the spacing decoration stacks up. The handler-driven refresh also calls the handler even when it is null. Spacing should stay constant across rebuilds, and a missing handler should not crash.

In the guard list setup, the method builds a new LinearLayoutManager and a new GuardAdapter each time, and it also adds a SpaceItemDecoration to rvGuardList every time. RecyclerView keeps every decoration it is given, so each rebuild adds more offsets and the horizontal gaps widen. Only adding the decoration when getItemDecorationCount() is 0 keeps the view tied to the one decoration it got on the first run. I prefer this to removing the existing decoration and adding a fresh one, because nothing else on rvGuardList is probably decorating it. The same guard is needed for rvMikeList in the mike component.

Earlier in this file, the block that handles message 2 checks mHandler for null before removeMessages(2), but it calls sendEmptyMessageDelayed(2, 1000) outside that check. A null handler would throw there. Moving the send inside the same null check fixes it, and the reschedule still happens when the handler exists. A test should rebuild the guard list twice and assert the decoration count stays 1.